PurchaseReleaseSuccessActivity, like several sibling screens, refers to the app-level component through the unclear name `com.jess.arms.b.a.a_2`. That name does not match the framework's readable API. It should use the framework's proper component type so the code is readable and stays consistent with the other activities.

Right now this activity imports `com.jess.arms.b.a.a_2` and takes it as the parameter type of `setupActivityComponent`. The body passes that value into `PurchaseReleaseSuccessComponent.newBuilder().appComponent(...)`. The name is unclear and says nothing about what the object is. The same pattern appears in AdvertActivity, PosterActivity, OpenShopSecondActivity and others, which are being moved to `com.jess.arms.di.component.AppComponent`. Some of them also move from `i.a` and `com.jess.arms.d.a_2` to `Preconditions` and `ArmsUtils`. This file only needs the component type.

I'll change just the import and the parameter type and leave the builder chain as it is. The override has to match whatever signature BaseNormalActivity declares, so that base class needs a look too. So does the `appComponent(...)` method on PurchaseReleaseSuccessComponent's builder, which probably has to accept AppComponent as well. There is no behaviour change, so a successful compile plus opening this screen and seeing injection work is the real check.